The per-server download speed test reports a speed for every server, including one that refuses connections, so a dead server can sort above a working one by speed and even be picked as the fastest. A server that cannot carry traffic should get no speed at all and never be chosen as fastest. Otherwise the speed sort and the automatic choice mislead users.

Today `findFastestByDownload` with `ServersSpeedProbeService` fills `serverDownloadSpeeds` with an entry for every server in the subscription. The existing test even asserts that the keys equal all server ids and that the best is simply the largest value. Since the "Dead" server's endpoint refuses connections, a measured speed for it probably means the download is not really going through that server's outbound, or a failure still gets recorded as a figure. The tunnel check in the VPN test had the same blind spot: it needed a bogus probe URL to fail, not a server that actually went away. I want the measurement to depend on the server answering. When the download through a server fails, that server gets no entry.

Progress should still count every server, so (0,2), (1,2), (2,2) stays. The probe service must still be unbound afterwards. The repository test should pin down that only "Live" has a speed and is returned as best. The screen test should wait for exactly one speed and check that "Live" sorts above "Dead" by speed. It should also check the default order still puts "Dead" first, so the sort visibly changes something. The VPN test should close the first server's socket after a passing check, and then expect the checks to fail over.